RTCClient has several small faults that add up to unreliable calls. The peer connection is built before the settings it depends on are applied. A STUN entry with no port gets a bad URL. The audio offer key has the wrong casing. The data-channel send reports success even when nothing was sent. The byte splitter skips a separator that directly follows another. close() leaves the channel, factory, EGL context, video helper and worker thread alive, so every call leaks native resources. I want these fixed so calls set up correctly, failures are reported truthfully, and closing a client frees what it created.

Kotlin runs property initializers and init blocks in declaration order. The init block sits above the executor property, so buildPeerConnection runs while executor is still null. The comment says buildPeerConnection forces the lazy factory, and that probably also reaches code that uses the executor. The same block turns on tracing, picks the OPUS codec and enables saving input audio only after the connection is built. If the factory reads those values when it is first created, it never sees them. I will move the init block below the executor declaration and set the three flags before calling buildPeerConnection. Reordering fixes both problems; making executor lazy would only fix one of them.

The ICE builder adds ":" only when the port is present, but then appends item.port in every case. When the port is null, Kotlin string concatenation writes the literal "null" onto the URL. I will make the port part of the same conditional, so an empty or null port adds nothing. Both the offer and the answer constraints use "offerToReceiveAudio" in lowercase, while the video key next to it is "OfferToReceiveVideo". The keys are matched exactly, so I will change both to "OfferToReceiveAudio".

startLocalVideoCapture creates a SurfaceTextureHelper and throws the result away, so nothing can ever dispose it. I will store it in a nullable field. Before creating a new one I will dispose the old one, which covers a second call to the method, and close() will dispose it too. The send path always returns true, and its comment says so. I will return false when there is no channel and when sending throws, so true means the send was actually attempted and did not throw. Callers that ignore the result behave as before, but any caller that branches on it now gets a real answer. That needs a look at each call site.

In split, a match adds the chunk, advances i by pattern.size, and then falls through to the shared i += 1. That steps one byte past the end of the match, so [1,0,0,2] split on [0] gives [1] and [0,2]. The doc comment describes this skip as the behaviour, but it contradicts its own promise of matches + 1 pieces. After a match I will continue the loop instead. The edge case is an empty pattern: advancing by zero and continuing would loop forever, so the continue applies only when the pattern is not empty. An empty pattern keeps the old single-byte step. I will update the doc comment to say [1], [] and [2].

close() currently only closes and nulls the peer connection. I will unregister the channel's observer and dispose the channel, then dispose the peer connection, the surface helper, the factory and rootEglBase, and finally shut down the executor. The order matters. Channel and connection must go before the factory that made them. The comment I am adding says the recorder's file is closed on the executor, so endCall has to run before executor.shutdown(). I still need to check what endCall does and whether it also touches the now-disposed connection. After close, the factory is gone and the executor is shut down, so this client cannot be reused. It also means close() must stay guarded by the peerConnection null check so it cannot run twice.

Tests should cover split with adjacent separators, with separators at the start and end, and with an empty pattern that must finish. They should check that a STUN item with a null or empty port gives a URL with no ":" and no "null". The send result should be false when there is no channel. Where an instrumented test is possible, calling close twice should not throw, and the executor should report that it is shut down.